Tapping items in the search, profile, schedules, lectures and homepage fragments launches the next screen only if the host activity is an AppCompatActivity, because the code force-casts it first. Any other host type crashes the tap. Navigation should work from any host activity.

In SearchFragment's onItemClick handler, and in the matching handlers in the other fragments, the code casts `activity as AppCompatActivity` before calling Internals.internalStartActivity. It passes LectureDetailsActivity, the tapped lecture, and sometimes the cover view under SHARED_ELEMENT_IMAGE. The helper probably needs nothing specific to AppCompatActivity; I should confirm what its parameter type requires. The cast adds nothing but a ClassCastException risk and an extra import. I could switch to `as? AppCompatActivity` and return early, but that would silently drop taps. Passing `activity` straight through is simpler and keeps the call working for any host.

A null activity used to fail at the cast. Now it reaches the helper, so I still need to check how the helper handles null. Every fragment with this pattern needs the same edit, including SchedulesListFragment, HomepageFragment and HomeLecturesListFragment, and the now-unused AppCompatActivity imports come out. A test should host the search fragment in a plain FragmentActivity, tap a row, and check that LectureDetailsActivity starts with the lecture extra under ARGS_LECTRUE.